DateMatcher.isDateMatch relies on SDK helpers whose names are unclear, so nobody can tell from reading it which date format it produces or how it compares. It should call the SDK's clearly named date-formatting and string-equality helpers, so the check can be read and reviewed, without changing its result.

Today isDateMatch passes the timestamp to com.volcengine.tos.internal.util.a_2.j and compares the result with rfc822Date using g_2.a. Neither name says what it does, and the same kind of unclear naming is being fixed in other classes at the same time. The intent, judging by the parameter name and the comment, is to format the timestamp as an HTTP-style date string and compare it exactly with the given one. So I will use DateConverter.dateToRFC1123String and StringUtils.equals from the same SDK package instead of writing my own formatter. The comment already says that null or unparseable input behaves however the SDK helpers handle it, and reusing them keeps that true.

The formatter takes a java.util.Date, not a long, so I wrap the timestamp in new java.util.Date(timestamp). I also need to import StringUtils in place of g_2. Nothing else in the class has to change. A test should check three cases: a timestamp formatted in RFC 1123 form matches its own string, a different date string does not match, and a null rfc822Date probably returns false without throwing. I still need to confirm the null case against how StringUtils.equals handles null.